The compose screen no longer builds. It has a platform declaration clash around the "send separately" state. Other classes in the module have similar JVM signature clashes. The screen must compile again. When the option is hidden, or a non-Sina account lacks the fplus service, separate sending must still turn off reliably.

MessageComposeActivity holds a public mutable addressSeparately Boolean that defaults to false. The account-check code writes it directly in two cases. One is a non-Sina account whose setting does not report "fplus" as active. The other is when the option is hidden with bottomAttPicker.setAddressSeparatelyVisibility(View.GONE). Kotlin generates a JVM setter named setAddressSeparately(boolean) for that property. The class probably also declares a function with that signature, and the two collide. Writing the field directly also skips whatever that function does beyond storing the value.

I could rename the setter with @JvmName, as I do for isClosed elsewhere. But that would keep two sources of truth for one flag. Instead I drop the property and send both writes through setAddressSeparately(false). Any other place that reads addressSeparately still needs a look, so it reads the remaining state. A test should check that both paths leave separate sending off.